The dual-lens camera's SD-card playback screen cannot yet be built on the shared camera utilities. It needs a few things they lack. It needs the camera clock's time zone, date formatting from milliseconds with a pattern, and date strings parsed back to milliseconds in a given zone. Its click handling also needs a callback-style listener. Without these, the screen's calendar and timeline have no consistent day and time handling.

Today CameraTimeUtil formats a time of day with timeHMSFormat in a given zone, and RXClickUtils.clickView only takes a View.OnClickListener. The binocular playback view model, the calendar and the timeline all work in a time zone, so I am adding getTimeZone(devId). For now it simply returns TimeZone.getDefault(), because these cameras keep the phone's clock. The devId parameter leaves room for per-device zones without changing callers. parseDateToString formats with Locale.US and no explicit zone, so it uses the default. dateToStemp parses in the zone it is given and returns 0 when the input is null or fails to parse, so callers never deal with exceptions or nulls. Locale.US keeps digits and patterns such as "yyyy-MM-dd" stable whatever the user's language.

For clicks, I am adding a small IRxCallback interface with rxOnClick. The new clickView overload wraps it in an OnClickListener and delegates to the existing overload, so the half-second drop stays in one place. Tests should check a few things. A valid "yyyy-MM-dd" string in a fixed zone should give the expected milliseconds. Null or bad input should give 0. Formatting and then parsing back should round-trip. Callback clicks should be debounced the same way as listener clicks.